When a game calls the SDK's init, several pieces of basic setup never happen there. The app start time is not recorded, there is no crash capture, and event reporting and the GDT ad SDK are not initialised. As a result, crashes and early events from the first moments of a session can be lost, and anything that relies on the start time has nothing to read. Init should take care of all of this before any other work begins.

Right now `Sdk4366.init` begins by submitting OAID retrieval to `CustomExecutor`'s async executor and then carries on with the rest of setup. The start time is never stored, `CrashHandler` is never registered, `Report` is never initialised, and `GDTSDKUtil` is never set up at this point. So nothing guarantees these exist before the rest of init, or code further down, starts reporting or touching ads. I'll put the four calls first in `init`, synchronously on the caller's thread and before the OAID task. The order is: `SPConfigUtil.storeAppStartTime` with `System.currentTimeMillis()`, then `CrashHandler.getInstance().init`, then `Report.init`, then `GDTSDKUtil.init`. Recording the time first means the crash handler and reporting can use it. Installing the crash handler early means later init failures get caught too. I'm not pushing any of these onto the executor, because the order matters and they should finish before init returns.

Other places may already initialise some of these, for example an Application class or `ToutiaoSDKUtil`-style helpers. I still need to check for that, so we don't register the crash handler or init GDT twice. The start time is stored in milliseconds, which probably has to match the millisecond comparison now used in `LoginPushUtil`. A test should check that after `init`, the start time is stored in `SPConfigUtil` and the default uncaught exception handler is the SDK's `CrashHandler`.